The status-to-label conversion in ProcessDAO compares workflow process states against hard-coded string literals such as "open.running". These values should come from the shared workflow state definitions, so that a typo or a renamed state cannot silently break the displayed Chinese status names.

Right now convertProcessStatus returns "" for a null or empty status. Otherwise it matches the status against five literal strings: "open.running", "open.not_running.suspended", "closed.completed", "closed.aborted" and "closed.terminated". Each match gets a Chinese label, and anything unmatched falls through to an empty string. The literals duplicate state names that the project probably already defines centrally in Constants. If the two ever drift apart, a status would quietly map to "" with no error.

I'll swap each literal for the matching Constants.WF_PROCESS_STATE_* field and leave the if/else chain as it is. I'm not moving to a map or a switch, because the goal is one source of truth, not a restructure. I still need to confirm that those constants exist and hold exactly the old strings, or the mapping changes. A test should feed each of the five states, plus null, "" and an unknown value, and check the label that comes back.